When a help task's countdown reaches zero on the help task list, the timer keeps ticking on the main thread instead of stopping. The countdown should end cleanly at zero, and the list should be fetched again. A finished timer must not keep running work forever.

In CountViewLinearLayout's tick, when the remaining time hits zero or goes negative, the code sets every field to "00". It then calls onDetachedFromWindow() to pause the ticking, and only after that calls clockListener.onFinish(). The listener's toggle probably stops the ticking only while it is still running. Because the tick has already paused itself, the listener sees it as not running and toggles it back on. The ended countdown then keeps posting ticks. My fix is to swap the order in both the zero branch and the negative branch, so onFinish() runs first and onDetachedFromWindow() runs last. I'll add a short comment explaining why the order matters. This is less intrusive than changing how the listener's toggle decides what to do, which other callers may depend on.

The test should set a help task's overdueTime a few seconds ahead and open HelpTaskActivity. It should advance the clock while running main-looper tasks one at a time, with a cap on the count. It should assert that the cap is never reached, meaning ticking stops, and that getAppTaskList is requested at least twice.